The pivot layout class (CellSet) cannot be used by the code that drives pivot tables. That code expects to build a layout straight from a source range, and to ask it for its page, row, column and data fields by their pivot names. It also expects to get the data-field entry and the pivot table that shows the layout. Today none of this exists, so hit-testing, dialogs and other callers fail to compile or cannot get what they need. The layout should answer these requests over the state it already keeps.

CellSet already keeps four vectors: headerCells, bodyCells, footerCells and rowCells. It also holds a mergeArea ItemList and a view typed as PivotItem. Callers, though, speak in pivot roles. SheetHitUtil now casts objects to CellStyleFactory and calls getPageFields on them. Other callers probably ask for getRowFields, getColumnItems, getDataList and similar names. The mapping is fixed: page fields are the header cells, row fields the body cells, column fields the footer cells, and data fields the row cells. Each role comes in Fields, Items and List forms. I will return the existing vectors directly, not copies, so that edits made through either name stay in sync. A comment records the mapping. getDataField returns mergeArea, since that entry stands for all data fields in an area. getPivot casts view to CellStyleFactory, which matches how SheetHitUtil now treats pivot objects. That cast still needs a check that every view really is one.

I also need a constructor that takes an AppContext and a CellAddress. It builds a new ChartDataSet over the range and hands it to the existing constructor. The sheet is the one the range names in the active view's workbook. When the name is null, empty or unknown, it falls back to the active sheet. getSheet is overloaded, and the name is held as a String, so I cast it to Object. That explicitly picks the overload that takes an Object, though a String could never reach one that takes an index.

Tests should pin down a few things. getPageFields must be the same object as headerCells, and likewise for the other roles. A range with no sheet name, or with an unknown name, must resolve to the active sheet. A range naming another sheet must resolve to that sheet. getPivot must return the view it was built with.